The init code and several other classes call an app-utilities helper through an unclear name, f_2, with methods like p(), e(), f() and q(). Nobody reading ThirdInitUtil can tell that p() is the debug-build check or that e() returns the app name. This shows up everywhere: ad SDK logging, the TT ad app name, push debug logging, one-click login debug mode, and analytics startup. The wanted outcome is that all callers use clearly named app-info calls, such as is-debug, app name, package name and is-foreground, with no change in behaviour. That keeps debug gating and SDK setup readable and maintainable.

Today ThirdInitUtil imports com.blankj.utilcode.util.f_2 and uses it in several places. It computes the debugMode field from f_2.p() once, at construction. It passes f_2.p() to HiAd's initLog and to JVerificationInterface.setDebugMode. It gates the push debug logger and manifest check on f_2.p(), and it hands f_2.e() to the TTAdConfig builder as appName. The comments repeat the opaque name. Other classes do the same, with f_2.f() for the market package name, f_2.q() in AnalysisManager before starting the log service, and f_2.register/unregisterAppStatusChangedListener in MainActivity.

The trouble is purely readability. Judging by how each result is used, p() is the debug check, e() is the app name, f() is the package name, and q() is probably the foreground check. I map these to AppUtils.isAppDebug, getAppName, getAppPackageName and isAppForeground, and I move the status-listener calls onto AppUtils as well. I could add a local wrapper or constants in each class, but that would only add another layer of indirection. Pointing every call site at the one named utility class is simpler, and it matches the other blankj utils already imported (LogUtils, StringUtils, ObjectUtils).

Timing has to stay exactly as it is. debugMode stays a final field read once. Everywhere else, the call still happens each time it is reached. I update the comments that mention f_2.p() so they name the new call. The import in ThirdInitUtil changes from f_2 to AppUtils. In the other files I either add the AppUtils import or keep a fully qualified name, as in PreparedRunnable. Any place that still references f_2 would fail to compile, so I need to search the whole project for leftovers in the files not covered here. I also need to confirm that AppUtils really provides all these methods with matching semantics, especially isAppForeground and the status-listener calls.

Testing should confirm the behaviour is unchanged. In a debug build, the push debug logger and manifest check run, and HiAd, JVerification and TTAdConfig receive true for their debug settings. In a release build they receive false and the push debug block is skipped. TTAdConfig and the other call sites should receive the real application name.